The replace-test-student screen crashes when Android recreates the fragment, for example after rotation or process restore, because it lacks a no-argument constructor. Also, after adding a selected student, the horizontal strip of selections does not scroll to show the newest item. Both should work.

Today ReplaceTestStu only has a constructor that takes a Context and stores it in the context field. The framework rebuilds fragments reflectively through an empty public constructor, so restoring this one fails. I'll add a public no-arg constructor. A fragment built that way has no context, and onCreateView immediately passes context to ShowMessge. So at the start of onCreateView I'll fall back to getActivity() when context is null. I'm keeping the Context constructor because other code probably still calls it. Whether other uses of the field run before onCreateView still needs a look.

The scroll fix is separate. scorllView is a HorizontalScrollView, but the posted Runnable calls fullScroll with FOCUS_DOWN. A HorizontalScrollView treats any direction other than FOCUS_RIGHT as a scroll to the left, so the strip goes back to its start instead of its end. FOCUS_RIGHT moves to the end of the strip, where the new item is. A test should recreate the fragment without crashing, then check that the strip ends up scrolled right after an item is added.